Every network request in the app sets its Volley timeout and retry count with hard-coded numbers: a 10,000 ms timeout and, in most places, 3 retries. These are copied into PunchFragment and many other screens and helpers. Changing how long the app waits, or how often it retries, means editing each call site by hand. It is easy to miss one and end up with screens that behave differently. The timeout and the default retry count should each be defined once, so that every request follows them and a single edit changes them app-wide.

PunchFragment builds eight requests, including the subordinates lookup, the project-location lookup and the final JSON submit. Each one calls setRetryPolicy with a new DefaultRetryPolicy(10000, 3, 1) just before queue.add. The same two numbers appear in UserData's login request, TimesheetFragment, AddingMissedTSActivity, VoucherAllocationActivity and VoucherListActivity. UnallocatedHours, WorkflowApi and HoursApi repeat the 10000 timeout but choose their own retry counts. No single name holds either value, so a tuning change has to hunt down every literal.

I plan to add two fields to the shared Constants class in com.zalsatix.bms: REQUEST_TIMEOUT_MILLIS for the per-attempt timeout and REQUEST_RETRY_TIMES for the default retry count. Every call that now passes 10000 and 3 will pass these two fields instead. To keep behaviour identical today, they need to hold 10000 and 3. I should confirm that when I write them, because nothing else will catch a wrong value. The backoff multiplier stays a literal 1 or 1.0f at each site. It never varies between sites, and leaving it alone keeps the change small.

The helpers that choose their own retry count need care. UnallocatedHours passes 0 retries. WorkflowApi passes retry ? 1 : 0, and HoursApi passes retryOnce ? 1 : 0. The HoursApi comment says the point is that Volley never resends a POST. Those counts are deliberate, per-call choices, so folding them into the shared retry constant would change behaviour. In those three places I will share only the timeout and leave the retry expression as it is. A wrapper helper that builds the whole policy would look tidier. But with different retry rules and a mix of int and float multipliers, it would need parameters for nearly everything, which gains little over two named values.

The import is the other thing that has to change. PunchFragment, TimesheetFragment, AddingMissedTSActivity, VoucherAllocationActivity, VoucherListActivity, WorkflowApi and HoursApi are in other packages, so each needs an import of com.zalsatix.bms.Constants. UserData and UnallocatedHours seem to resolve Constants without a new import, probably because they share its package or already import it. A build will confirm that. Further files may hold the same literals, so I will search the whole project for DefaultRetryPolicy to be sure none is left hard-coded.

The comments will drift. Several spell out "10 s" or "3 retries", and the trailing "//10 seconds" on the JSON submit in PunchFragment will still say that after the change. They stay true only while the constants keep their current values. The comments also disagree with each other about what a multiplier of 1 does. PunchFragment and VoucherAllocationActivity describe doubling to 10, 20, 40 and 80 s. TimesheetFragment and VoucherListActivity describe four flat 10 s attempts. That disagreement predates this work and needs its own look, rather than being settled here by guesswork.

A test should fix REQUEST_TIMEOUT_MILLIS at 10000 and REQUEST_RETRY_TIMES at 3, so that an accidental edit shows up as a failure rather than as a silent change in timeouts. Where a request can be built without a network, checking that its retry policy's current timeout equals REQUEST_TIMEOUT_MILLIS would show that the value is actually used. For the HoursApi and WorkflowApi paths that skip retries, a test should confirm that a mutation's policy still allows no retry, so sharing the timeout does not reintroduce POST resends.